OtaDownloadTask's download routine carries single-use local variables, such as a copy of ota.url and a reference to the shared HTTP client, that add nothing. The wanted outcome is leaner code with no change in behaviour, so the download path is easier to read and maintain.

Right now the download block copies ota.url into baseUrl only to test it for a "?", and then builds resolvedUrl from ota.url anyway. It also stores OtaInstaller.httpClient in a local client just to call newCall(request).execute() on it. Neither local is used again. baseUrl in particular is misleading, because it suggests the URL is transformed somewhere when it is not. I will inline both. The delimiter check reads ota.url directly, and the call goes straight through OtaInstaller.httpClient. Once the local is gone, the OkHttpClient import has no use in this file, so it goes too. The same tidy-up applies elsewhere: a genre local in the catalog coroutine is folded into its URL literal.

Behaviour must not change. The cache-busting URL should still pick "&" or "?" from whether ota.url already contains "?", and still append "cb=" plus the current time. A test should pin the resolved URL for both cases, a URL with a query string and one without, and check that the request still carries the Cache-Control header.